The private regex that splits callback query data into elements has the generic name `regex`. The name doesn't say what it matches, which makes the decoding code harder to read. It should get a descriptive name, and decoding behavior must stay exactly the same.

The file keeps a private top-level `regex` built from `delimiter`. It matches one element after the start of the string or after a delimiter. An element is made of escaped characters or characters other than the delimiter and backslash. `decodeCallbackQueryData` runs `findAll` with it, takes group 1 of each match, and returns null when nothing matches. The only issue is the name. `regex` doesn't tell a reader that it matches a single element, while the comment above it does. I'll rename it to `elementRegex` to match that comment, and leave the pattern alone.

Nothing about the behavior changes. The pattern, the possessive quantifier and the group index all stay as they are. Since the value is private, the only reference to update is probably the one in `decodeCallbackQueryData`, and the compiler will catch any I miss. Existing encode/decode round-trip tests should keep passing with no changes, so I don't need a new test.